The Robolectric tests for the wallet and its neighbours still label themselves with requirement codes in their Javadoc and inline comments: R-PAY-1, R-WAL-3..5, R-COIN-3, R-RMINE-1, R-SET-7 and others. Those codes only make sense next to the requirement list they came from. To anyone reading just the test source they are noise, and they go stale quietly. I want these comments to say in plain words what each test or step checks, so WalletTest and its sibling test classes can be read on their own. Test behaviour must stay exactly as it is.

Right now WalletTest's class Javadoc opens with "R-PAY and R-WAL". Almost every test method's Javadoc or step comment starts with a code such as R-PAY-1, R-PAY-2, R-COIN-3, R-WAL-2, R-WAL-3..5, R-WAL-4/5 or R-WAL-6. Where a comment describes navigation, it uses codes as screen names. For example, walletFromMineTabSetsThePayPasswordFirst says "R-RMINE-1 menu 我的钱包 -> R-WAL-1 ... -> R-WAL-6". resetPayPasswordWithSmsCode says "R-COIN-1 '+' -> 忘记密码 -> R-SET-7". A reader without the requirement table cannot tell what R-WAL-1 or R-SET-7 means, so those comments tell them nothing.

The other test classes have the same habit. WalletExamJobsTest uses R-COIN and R-EXAM, LoginJobsTest uses R-LOGIN, and RecruiterTabsTest uses R-RHOME, R-RSTAT, R-RMSG and R-RMINE. I should treat this as one sweep across the test suite, not a fix to a single file, so the style ends up the same everywhere. Some of the other files will probably need the same treatment too; I'll search for the "R-" prefix in comments to find them all.

I have two ways to go. One is to keep the codes and add a gloss next to each. The other is to drop the codes and let the prose carry the meaning. Glossing keeps the dependency on an external table and makes every comment longer. Most of these comments already describe the behaviour well after the code, for example "100 + 5% fee; a wrong password is refused, the right one pays and settles the worker". So in most places I can delete the code prefix and capitalise the sentence that's left. Where a code stands in for a screen, I swap it for a short description. R-WAL-1 becomes "the balance", R-WAL-6 becomes "the pay password screen", R-COIN-1 becomes "the wallet's", and R-SET-7 becomes "the SMS check". In the billsShow helper, the parenthetical "(R-COIN-3)" can simply go, because "余额 -> 明细" already says where it leads.

A few cases need care. "R-WAL-6 reset:" loses its subject once the code is gone, so that line should start with "Pay password reset:". In payWagesWithThePayPassword, the R-PAY-1 step comment has a parenthetical about StationActivity 4 and how JobUserView2 and the resume start it. That part is real information and stays. The same goes for details like "type 9" for the pay SMS code and "type 2" for balance bills. Those describe the protocol, not requirement numbering, so I keep them.

Nothing executable changes. That covers assertions, strings like "105.0元" and "当前可提现现金180.0元", wallet setup, and the helper methods. It also covers the other classes' test bodies such as StationSupport.row checks, badge counts and dial intents. Because the edit touches only comments, a plain search-and-delete of "R-" is risky. It could also hit a Chinese string literal or an identifier. I'll edit by hand and reread each line I touch.

There's no new behaviour to test. The checks are that the suites compile and pass unchanged, and that a grep for the requirement-code pattern in test comments comes back empty once I'm done. That grep is what tells me the sweep is complete and not just partial.